In the home auction area list, an item with no picture URL shows no fresh image. Because rows are recycled, it can show another item's picture, or a late-arriving load can fill it in. Such items should always show the default icon.

In onBindViewHolder, the picture is loaded with Picasso only when CheckUtil.isEmpty(getPicUrl()) is false. That load skips the memory cache, uses RGB_565, falls back to R.mipmap.default_icon on error, and draws into holder.image. When the URL is empty, nothing touches holder.image. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a Picasso request started for an earlier item can still be in flight and land on this row after the bind. The comment claims an empty URL "loads nothing", which is accurate but hides that gap.

I'm adding an else branch that first calls Picasso.get().cancelRequest(holder.image) and then sets default_icon directly. Cancelling has to happen first, or a pending load could overwrite the icon. Passing an empty path to Picasso instead is not a good option, because Picasso rejects an empty path. I'm also updating the comment. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the default icon stays.